The search tab's field is only a bare text box with a menu icon beside it. It shows no hint while empty and has no way to clear the typed terms. The filters icon has no label, so it cannot be found by its name, and it does not show when a filter is chosen. Sending a search leaves the keyboard up and the list where it was, and the field scrolls away with the results. The tab should use the app's own search bar, with its hint, clear button, labelled filters button, focus handling and jump back to the top. Typed and sent terms must still be searched, and the filters button must still open the filters.

Today `Content()` builds a `Column` that scrolls as a whole through `verticalScroll(rememberScrollState())`. Inside it is a `Row` with an `OutlinedTextField` bound to `searchViewModel.searchTermsState`. The field is single-line, and its keyboard Search action calls `submitSearch(value, false)`. Next to it is an `IconButton` with `Icons.Filled.Menu` and a null content description that calls `openFilters()`. Under the row, the recent terms (`TermsScreen` with `SearchCallbacks` kind 11) show before a search, and the found chapters show as clickable `Text` rows once `hasSearched && !isLoadingResults`. Everything else the search bar should do is missing: the placeholder, a clear button, a tinted and labelled filters button, hiding the keyboard and scrolling to the top after a search.

The app already has that bar as `SearchBarContent` in callout/ui. It is a composable function object that takes the accent colour, a focus manager, an on-search callback, the query, a coroutine scope, a list state, an on-change callback, a focus state, the `SearchViewState`, an action for the filters and a dismiss action. Its parameter types are now the real Compose and Kotlin ones: `FocusManager`, `LazyListState`, `Function1`/`Function0`, `MutableState` and `CoroutineScope`. Its keyboard action (`ActionLambda`) searches the query, clears focus and launches `scrollToItem(0)`. `ActionSection` adds the clear button and the filters `Menu` icon, which is tinted with the accent while any faculty or program filter is selected. I would rather call that bar than grow the hand-made `OutlinedTextField` with the same features a second time.

Wiring it in means building what it needs inside the theme. I take `LocalFocusManager.current`, a `rememberCoroutineScope()` and a `rememberLazyListState()`. The focus state is a remembered `mutableStateOf<Any?>(false)`. For the search and change callbacks I use `SearchCallbacks(searchViewModel, 9)` and `SearchCallbacks(searchViewModel, 10)`, each remembered on the view model. I still need to check that kind 9 submits the terms and kind 10 stores them in `searchTermsState`, the way the old handlers did. The colour comes from `AppTheme.colors(currentComposer).accentColor`. The filters action stays `openFilters()`, and dismiss calls `focusManager.clearFocus()`. The bar object is then invoked through `lambdaOf<@Composable () -> Unit>(bar)()`.

Scrolling-to-top only works if the bar's `LazyListState` drives the list that holds the results. So the results move into a `LazyColumn(state = listState)`, with the terms as one `item` and the chapters as `items(current.searchResults)`. This also means the outer `verticalScroll` has to go. A `LazyColumn` nested inside a vertically scrolling parent gets unbounded height, and Compose rejects that. Without it, the bar stays fixed at the top while only the list scrolls. The `remember` for the term callback moves into the item's composition. `TermsScreen` is now measured inside a lazy item, so I should check whether it scrolls on its own. The `Row`, `OutlinedTextField`, icon, keyboard-option and scroll-state imports all become unused.

There are a few edge cases. While results are loading after a search, the list is empty, as it is now. The clear button sends "" through the change callback and then dismisses, so the field empties and loses focus. The 16dp padding and the chapter rows keep their current look. `current` is read once above the column, so the bar and the list see the same state.

The test should type terms and send them from the keyboard, for example "chest". It should then wait for a state with `hasSearched` and not `isLoadingResults`, and check that the titles are exactly "Chest tube placement". Then it taps the filters button by its label, "Filters", and asserts that navigation went to `R.id.search_filters_dialog`. That covers the submit path through the new callbacks and the labelled filters button, which the old null-described icon could not satisfy.